The rating star view builds its pop-in and fill animations on a `tween` package (TweenBuilder, TweenListener, Tween) whose names are unclear and which does not match any library the app otherwise speaks to by name. This makes the view hard to read and maintain. The star animations should run on Facebook's Rebound spring library, using its own types, so the view compiles against a known dependency. The visible behaviour must stay the same: every star scales up from zero on show, and on fill only the stars below the rating grow and end up highlighted.

Right now `animateStars` and `fillStars` each create a TweenBuilder with four numbers (50, 6, 50, 6 for the intro and 70, 7, 70, 7 for the fill). They register one anonymous TweenListener per child of the star container and set every tween's current value to 0.0. Then they pick tween index 0 as the control and drive its end value to 1.0. The listener's update callback copies the current value into scaleX and scaleY. In `fillStars` it does this only when the star's index is below `rating`, and the at-rest callback calls `setStarHighlight` under the same condition.

The shape of this API maps one to one onto Rebound's SpringChain. `create` takes tension and friction for the control spring and then for the other springs in the chain. Springs are added with a listener, `getAllSprings` returns them, and `setControlSpringIndex` returns the chain so `getControlSpring().setEndValue(1.0)` can follow. So I will rename rather than restructure. TweenBuilder becomes SpringChain, Tween becomes Spring, and the update and at-rest callbacks become `onSpringUpdate` and `onSpringAtRest`. For the listener I use SimpleSpringListener instead of implementing SpringListener directly. The anonymous classes override only the callbacks they need: just the update in `animateStars`, update plus at-rest in `fillStars`. The no-op base class keeps that shape without empty stubs. I keep the numeric arguments exactly as they are so the feel of the animation does not change.

Stars at or beyond the rating still get a spring in the chain. They only ignore its values, and I leave that as it is. Setting every spring to 0.0 before driving the control spring is what makes each star start invisible, and that ordering has to stay. Elsewhere the other helpers are moving to real library names too (okhttp3, Volley's DefaultRetryPolicy). The build file probably needs the Rebound dependency declared, and that still needs a look. Any other users of the `tween` package also need checking before it can go.

A test should inflate the view with five stars and call the fill with a rating of 3. Once the springs rest, stars 0 to 2 should be at scale 1 and highlighted, and stars 3 and 4 should be unhighlighted and left at the scale the intro gave them. For the intro animation, a test should check that every child starts at scale 0 and settles at 1.